The request packet classes in the request3 package, such as FundActionRequest for function 28520, no longer build: the BizPacket base class they extend now lives in a different package and exposes its row data under a different field name. These classes need to compile against the current base class again, with unchanged field names and row behaviour, so callers can keep sending these requests.

FundActionRequest imports BizPacket from com.wellebex.trade.client.api.packet.biz and reaches its data through the inherited this.packet field. Every setter adds a field, appends a row only when getRowCount() is 0, and sets the string. Every getter returns the stored string, or "" when this.packet is null. The base class now sits in com.wellebex.a.c.a.a.request, and its container field is now called records, so both the import and every field reference are broken. The package name is unclear, but it is the one the base class now uses. I could add a packet alias or accessor to the base class instead. I would rather follow the new name directly than keep two names for the same object.

The edit is mechanical. I swap the import and rename packet to records. Field keys, the null checks, the single shared row and the "" fallback all stay as they are. ActionFundRequest, DateRangeFundRequest, DealStatusRequest and AccountStatusRequest need the same edit. Other subclasses in the package probably do too and still need a look. A test should set action_in and exchange_type and check that there is exactly one row holding both values. It should also check that getFundAccount returns "" when records is null.